After a makeup artist is approved and her area screen shows her name and level, opening 个人信息 and then 个人资料 should show her real name as the area shows it. Today nothing verifies this, so the profile page can drift from the area unnoticed.

The test already drives the artist through approval into MakeUpAreaActivity. It waits until the area shows "林小雨" and "一级化妆师" and then moves on to 预约上班 and the credential popup. Nothing follows the 个人信息 entry, so MakerInfoShowActivity and MakerInfoActivity could show a stale or empty name after approval without any failure. The supporting code in the other files probably has to load the approved real name into the profile screen, and I still need to check how that data is fetched.

I am extending this existing journey instead of writing a separate test, because the approved state is already set up here. The 个人信息 entry may sit below the fold, so I wait on AppRun.scrolledTo before tapping it. I tap through to 个人资料, wait until the profile shows "林小雨", then call AppRun.back(area) so the rest of the flow still starts from the area screen. The test should pin that the profile name equals the one the area displays.